Cursed Speech "Don't Move" misses mobs that stand well inside its 90° cone and within range but far off the look line. Every living entity inside the cone and range should be slowed and weakened, not only those near the centre line.

The targeting builds a coarse AABB before the exact range and cone tests. It stretches the player's box along the look vector by `range` and inflates it by 2.5. A mob near the cone's edge but close to full range is probably more than 2.5 blocks sideways from the look ray, so it never reaches the exact filter. The cone test itself is fine. The pre-filter is too narrow for a 90° cone. Widening the 2.5 margin would only move the problem. Inflating the player's box by `range` on every side covers any point within range, whatever the angle, and the exact tests still reject everything outside the cone. The cost is a slightly larger search volume, which is acceptable at range 5.

In `c2_04_dontMove` I spawn a second zombie at {3.2, 0, 3.4}, about 44° off the look and 4.7 away, so it sits just inside both the angle and the distance limits. I assert it gets slowness amplifier 5, the same as the zombie on the look line. It should fail with the old box and pass with the new one. The existing assertions on the centre zombie and the player stay as they are.